The screening view model no longer fits the rest of the app. It imports the status-count and category-item model classes from old, scattered packages, while the fragments and pager that consume its results now expect the shared model package. It also publishes results to its LiveData through a method whose name is unclear. The view model should build against the same model classes its observers use, and it should publish grouped results and the enrolment summary through the standard LiveData API.

ScreeningViewModel imports StatusCount from `status` and CategoryItem from `category`. The new StatusCount lives in `app.model`, and IndividualListFragment and FamilyPagerAdapter already take CategoryItem from `app.model`. If the view model keeps its old imports, the lists it emits are of a different type than the ones its consumers read. I'm pointing both imports at `app.model`. The ReportQueries import should still resolve, though that probably needs a quick check. I also need to confirm that no leftover classes remain in the old packages. The dashboard fragment is being renamed to AshaDashboardFragment at the same time, so anything that refers to it by name needs a look too.

Each AsyncTask's onPostExecute hands its result to LiveData through `.o(...)`. That name is unclear, and the other files are already moving to the plain androidx names, such as `observe`, `setArguments` and `notifyDataSetChanged`. The obvious alternatives are `setValue` and `postValue`. onPostExecute runs on the main thread, so `setValue` fits: it delivers the value synchronously, and `postValue` would only add a hop. summaryLiveData is created in getEnrollmentSummary before its task starts, so it is non-null when that task's callback runs. A test should check that, after each task completes, an observer of groupedResultsLiveData receives the map the task built. It should also check that an observer of the summary LiveData receives the enrolment summaries as a list of StatusCount values.